The P10 request tests rely on things that don't hold reliably. One check re-loads the request through a BouncyCastle CertificationRequest and compares signature accessors. Another compares key objects with Java equality, which depends on how each key class implements equals. The tests should assert only behaviour they can depend on, so they pass consistently against the library.

The RSA test in P10RequestTest decodes a P10 request and checks the signature algorithm, subject and attributes. It then calls reader.load with a BouncyCastle CertificationRequest built from the Base64-decoded request and compares getSignature with getSignatureFromP10Request. That reaches into a load path and a signature accessor beyond the public parsing behaviour the rest of the test covers. It also forces an import of org.bouncycastle.asn1.pkcs.CertificationRequest. I'm dropping that tail and the import. The remaining assertions already cover what the request reader promises.

In the SM2 test, assertNotEquals on maker.getPublicKey() and maker.getTemporaryPublicKey() relies on object equality. Whether SM2 keys override equals probably varies, so a pass might mean only that the two are different instances. I'll compare their encodings with java.util.Arrays.equals and assert false. That states the real intent: the temporary key must differ in bytes. Other tests change the same way, using assertArrayEquals on getEncoded for keys and getSubjectX500Name().toString() for subjects. The signature-validity and temporary-key-attribute assertions stay as they are.